When a car record's JSON carries a utilization type or associated company value that the app's enums don't recognise, or reading that field fails, parsing the whole car blows up with a NullPointerException. One unexpected server value then breaks loading of the record. Unrecognised enum values should instead be tolerated: the car keeps whatever utilization type or associated company it already had, and the rest of the JSON still parses normally.

In CarModelGenerated's JSON parsing, the JSON_UTILIZATION_TYPE and JSON_ASSOCIATED_COMPANY blocks each start from a nullable local and try to match the JSON string against each enum constant's string form. If nothing matches, or a JSONException is caught and only logged, the local stays null. Then setUtilizationType(parsedUtilizationType!!) and setAssociatedCompany(parsedAssociatedCompany!!) throw. That aborts the parse part-way: fields set earlier keep their new values, and everything after, including the id, never gets applied.

The fix is to call the setter only when a value was actually parsed. I'll write it as parsedX?.let { setX(it) }, so the existing value stays untouched. The other generated models in this round, PlateModelGenerated, BlackListModelGenerated, ExpenseReportModelGenerated and ExpenseModelGenerated, use assignment with ?: fallback to the current value, except ExpenseModelGenerated's newAssignmentType, which is assigned the parsed result directly. Here the fields go through setters, so skipping the call is the natural equivalent and avoids a getter round-trip. I considered falling back to some fixed default constant, but keeping the prior value matches the sibling models and doesn't invent data. The comments that describe the !! throwing also need updating, or they will contradict the code.

A test should feed a car JSON whose utilization type and company strings match no constant, plus a later key such as the id. It should check that no exception escapes, that both enum fields equal their values from before the parse, and that the id is still set. A second case with valid strings should confirm they are still applied.